The search screen's test class has become an unofficial toolbox for the other tests. It offers public helpers for creating members on the server, opening a tab screen, pressing dialog buttons, reading dialog text, going offline, pulling to refresh, counting pushes and payments, and saving a search filter. Several of these duplicate what the shared test support already has, or nearly has. I want one shared home for this test support, so that screen tests no longer depend on another test class. The search test should keep only what is specific to searching, and it should still check the same behaviour.

Today SearchActivityTest holds a set of public static helpers. member builds a user/create request with a given prefecture and area. tab loads the prefecture list into PrefectureStore, launches TopTabActivity, then builds the requested activity with that tab host as its parent. press, title and message act on the latest ShadowAlertDialog. pushesTo counts entries in the fake server's records and paid looks for one. offline points evnera.api.url at an unreachable port while a step runs. pull calls the SwipeRefreshLayout listener by reflection. filterArea writes the last search prefecture and area into the "postme_pref" preferences. Because these are public, other test classes probably reach into SearchActivityTest for them. That couples unrelated screen tests to the search test and keeps near-duplicates alive. ScreenChecks, for example, already has its own title and message and its own way of clicking dialog buttons.

The need is to put server-side and app-state helpers in TestApp and on-screen helpers in ScreenChecks. TestApp.createUser already posts user/create, only with a fixed prefecture 13 and area 1301, so I overload it with prefecture and area parameters and let the old two-argument form delegate to it. I add small readers to TestApp: id for the user id from a create answer, inbox for a user's messages, payments for a user's payment records, plus filterArea and offline. ScreenChecks gains tab, press and pull, and a text reader for a view. ScreenChecks then has to become public so tests outside its package can use it. I keep everything on these two existing classes rather than adding a third helper class, because the split between backend and screen already matches what each class holds.

After the move, SearchActivityTest imports message, press, pull, tab and text statically from ScreenChecks and calls TestApp for the rest. I make its remaining helpers private: results, users, row, page, footer, scrollToEnd and secondsLeft. Nothing else should come to lean on it again. The wink check now asks TestApp.inbox for the first entry's type, not posting chat/all_messages itself. The purchase check asserts that payments(me.id) is empty before approval and not empty after, which is the same test that paid performed.

There are edge cases I have to accept or watch. The old member gave a 1995 birthday and a "search-" idfa, while createUser uses its own idfa and a 1990 birthday. The search tests filter only by area and gender, so the age change probably does not matter, but it is worth a glance. press used to idle the main looper right after the click. The shared version settles the app for a short time, which should be at least as thorough for listeners posted to the main thread. Also, offline must still restore the previous URL in a finally block even when the step throws, or later tests would quietly hit a dead port.

Other callers have to change too. Any test that imported member, tab, press, message, title, pushesTo, offline, pull, paid or filterArea from SearchActivityTest must switch to TestApp or ScreenChecks. TopTabActivityTest, for one, already moves to ScreenChecks helpers and TestApp.prefs. I still need to check where pushesTo and title end up and update their users.

For verification, the existing search tests are the pin. These are area search with wink and profile, pages of twenty with pull to refresh, the empty result then offline failure and retry, and the star bonus purchase. They should pass unchanged in what they assert. The project should also compile with no test importing from SearchActivityTest, which shows the coupling is gone.